The Nukacraft-to-rads factor of 50 and the 1000-rad ceiling are written out as bare literals in the tooltip handler, the radiation mixins, the dosimeter, the HUD overlay and the attribute registration. Tuning one of them means hunting down every copy, and copies that fall out of step would break the conversions. Each should be defined once and shared.

In RadTooltipHandler, when no config override applies, the tooltip falls back to nukacraft's base radiation. It casts that base to double and multiplies it by the literal 50. The same factor appears elsewhere as division by 50.0 or multiplication by 50.0: in the block-radiation and pulse mixins, and in the item-radiation and addRadiation mixins. The 1000-rad cap shows up in the attribute range, the dosimeter bands and the HUD fraction, where it appears as 0.001. Every copy stands on its own, so they can drift apart.

I'll put shared constants on RadHelper and point every site at them, including the import in the tooltip. If the factor is a double, the explicit cast on the integer base becomes unnecessary. Results must stay the same. A test should check that a base of 2 still displays 100 rads, and that a base of zero or a missing base still shows no rads line.